The list screens call adapter methods through unclear single-letter names such as J and w instead of readable ones. The calorie tab should fill its list and resolve clicked rows through named methods like setList and getItem. This keeps it consistent with the other screens and easier to maintain.

Right now Tab2Frament fills calorieAdapter with KllModel.getlist() through J(). In the click listener it reads the path and name of the row at the clicked position through w(position), then passes both to ArticleDetailActivity1.start3. CalorieAdapter is moving from an unclear base class, g.a.a.a.a.a, to BaseQuickAdapter, which exposes setList and getItem. Its convert method now uses Glide directly, so the old letter calls here probably will not compile against the new base. I could keep thin J and w wrappers in the adapter. Calling the named methods directly is clearer and matches how the other screens are being updated.

The behaviour should stay the same. The list is still refilled each time the views are built, and the click position still indexes that same list. A test should check that clicking row N opens the detail screen with the path and name of the Nth KllModel.getlist() entry.